The activity history screen's filters have no end-to-end coverage. Today the only test checks that tapping a sent operation opens its detail. Nothing confirms that choosing a transaction type in the filter sheet narrows the list to that type. That flow passes through the unlabeled toolbar filter action, a scrolling type sheet and two separate Apply buttons, so it could break without anyone noticing. I want a UI test that starts with a user who has both a send and a request, filters by Send, and checks that only the send is still listed.

UserActivityHistoryActivityTest currently launches the history screen through ActivityScenario on top of BackendJobTest. It only checks that clicking a sent operation starts the detail screen with the right operationId. The filter path has no test. It goes from the toolbar's filter action to the filter screen, then to the operation type row, a type sheet, the sheet's Apply, and finally the screen's own Apply. I want one test that covers all of that and checks the visible result.

For setup I seed a user with a USD balance and a peer. The user gets one send of 12.5 and one request of 7.25. I launch the activity with createIntent(context, null), which is probably how the home tab starts it, and wait until both amounts show. After filtering I expect 12.5 to remain and 7.25 to disappear. I also want to assert on backend.state.operationsOf(user): it should still contain both SEND and SEND_REQUEST. That proves the filter changes what the list asks for and shows, and does not change the stored data.

The tricky step is reaching the filter action, because it has no label to match by text. I could add a test tag in the production toolbar, but I'd rather not change UI code for this. Instead I take all clickable nodes, keep the ones whose top edge equals the smallest top, which is the toolbar row with the back button, and click the one with the largest left edge. I wait until that row has more than one clickable, because the action may appear after the back button. Equal-float comparison on boundsInRoot.top is fine here because the nodes share a row.

The type list sits inside a sheet and may not fit on screen. I scroll the first node that has a scroll-to-index action to the node with the translated TYPE_SEND text, then click it. The sheet holds the list at about three quarters of the height plus a title and an Apply button. To make all of that fit, I pin a tall screen with @Config qualifiers w411dp-h891dp. I build labels through translate and LocalizableString against appMessages().activity.bundle and MessageCategory.OPERATIONS rather than hard-coding text, so the test does not break when copy or locale changes.

Two nodes carry the BUTTON_APPLY text. The bottom bar's Apply already has ApplyFiltersTag, and that tag probably merges onto the node holding the text. The sheet's Apply has no tag. So I match the sheet's button as having the Apply text, not having the tag, and not having an ancestor with the tag. The ancestor check covers the case where the text ends up on a child node.

Once I click the sheet's Apply, I wait until that matcher finds nothing, meaning the sheet has closed, and only then click the tagged button. Without that wait, the second click could land while the sheet is still animating. The new imports are the matchers, performScrollToNode, the localization and message helpers, ApplyFiltersTag and Robolectric's Config. No other files need to change.